Several tests assemble their own objects instead of using the ones the started host provides. The remote-config test also mixes a check of default values with its internet-lock check. Each test should cover one concern and run against the app as it actually starts.

Right now the first test in RemoteConfigControllerTest does two jobs. It takes the controller from Host.getInstance().getAppController() and checks XML defaults: job_controller_update_interval_minutes is 15, discount_percent is 0, hasDiscount is false, schedule_downloads_when_foreground_service is false and isInternetAccessLocked is false. It then sets InternetLock locked, calls init() on a new RemoteConfigController, and expects the lock to be released. The other tests are moving onto host-built objects, such as the location manager from the host model, and NewProcess.startHost for restarts. This test should likewise cover one thing: that init sets the internet lock from the config.

I'll rename the test to match, drop the defaults assertions, and trim the class comment so it no longer promises defaults. The hourly-fetch tests stay as they are. InternetLock is static, so the test still forces it to true before init, which shows the value really comes from the config. Before dropping the defaults checks I still need to look at where those XML values are covered, so no coverage is lost.